The Javadoc in MessengerDialogFragment points at members that do not exist under those names. References such as #g(Bundle), #j(), #k(), #c(Bundle), #a(Bundle), #y(), #show(q) and Toolbar.c mean nothing to a reader and do not resolve to any real method or type. The comments are meant to point readers at the fragment's arguments, its lifecycle callbacks, show() and the toolbar's menu listener. Every reference should name the real member so the docs read correctly and link properly. Runtime behaviour must not change.

The class is a DialogFragment that stores its state and callback Messages in the fragment's arguments. Its Javadoc keeps referring to framework members by single-letter names: #g(Bundle) for setting arguments, #j() for getting them, #k() for the context, #c(Bundle) where the dialog is created, #a(Bundle) and #y() for the create and destroy callbacks, #show(q) for showing the dialog, and Toolbar.c for the toolbar menu constant. It is unclear why those names are there. None of them matches a member of DialogFragment or Toolbar, so readers get nonsense and the javadoc tool probably reports broken references. The code itself runs fine. Only the documentation is wrong.

The fix is to replace each bogus reference with the member the surrounding prose already describes. The class note says "set arguments" and the addProvider and addParentActivityProvider parameters say "fragment's arguments", so #g(Bundle) becomes #setArguments(Bundle). Its finality matches what the comment says about DialogFragment. "Removes multiple keys in" and the three sendMessageFromKey overloads talk about a Message stored inside the arguments, so #j() becomes #getArguments(). The field comment about where the dialog is created points to #onCreateDialog(Bundle). The create and destroy listener setters describe lifecycle notifications, so I map them to #onCreate(Bundle) and #onDestroy(). The context getter's default return becomes #getContext().

Several @see tags and the applyInitialButtonStates comment reference #show(q). The class has a show() override, so these should read #show(FragmentManager). The TOOLBAR_MENU constant's @see should name android.support.v7.widget.Toolbar.OnMenuItemClickListener, the nested listener interface for menu clicks. I could drop the broken links or turn them into plain {@code} text. But linking to the real members is more useful, and the prose around them was clearly written expecting links.

Some references need checking. For #show(FragmentManager) to resolve, FragmentManager must be imported in this file or visible to javadoc. That is probably true since show() takes it, but I still need to confirm which FragmentManager (support or platform) the override uses. #getContext() also needs to exist on the Fragment base class in the support library version the project builds against. If it does not, the doc should name whatever the context getter actually calls. I also need to make sure onCreate, onDestroy and onCreateDialog are the callbacks the listener setters are really tied to. The comments imply it, but the implementations deserve a glance.

Nothing else has to change. These are comment-only edits, so no signature, constant value or string key is touched. TOOLBAR_MENU and TOOLBAR_LAYOUT keep their values derived from CLASS_NAME. I only need to scan the rest of the file for any leftover single-letter references in the same style and fix them the same way.

There is no runtime behaviour to test. The useful check is a javadoc run, or an IDE inspection of the file, with reference checking enabled. It should report no unresolved links in this class, and each link should land on the intended member: setArguments, getArguments, onCreateDialog, onCreate, onDestroy, getContext, show(FragmentManager) and Toolbar.OnMenuItemClickListener. The existing tests should pass unchanged, since compiled output is unaffected.